The code still casts values that its compiler already knows to be the right type. Examples are the persisted-state lookup for "osbp-model-fqn" and the typed context lookup for MPerspective. These casts are noise and trigger unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In OrganizationGraphPart, the model name is read with a String cast on the value from part.getPersistedState().get("osbp-model-fqn"). The perspective is read with an MPerspective cast on getContext().get(MPerspective.class) before it is passed to OrganizationGraphJs. The persisted state is probably a String-to-String map, and the class-keyed context get already returns the requested type, so both casts are redundant. The same pattern shows up in the settings views and dialogs, where the getValue() results of name, id and columns fields are cast to String. Those fields are evidently typed, so the compiler flags the casts.

I remove only the casts the compiler reports as unnecessary. Casts on untyped fields stay, for example iconField, table, dtoField and partContentField, because removing them would not compile. Behaviour does not change: a missing or unknown FQN still leaves organigramService null. No new test is needed. A clean build with no unnecessary-cast warnings, and the existing tests still passing, is enough.